When a trend line is drawn or one of its ends is dragged, the info label showing the line's details does not sit between the two points. It should be centred on the midpoint of the line's two anchors. Separately, newly drawn lines should respect the Preferences setting for showing info (LBL_SHOW_INFO). When that setting is unticked, a fresh line should come up with its info hidden.

In AbstractDrawComponent, the two places that build the info TextBox set its text, set its width to 200, call updateBounds and apply theme colours. Nothing there places the box relative to the anchor points ap1 and ap2, so the label ends up wherever its bounds happen to be rather than on the line. The direct fix is to move the label's centre to the midpoint of ap1 and ap2 right after updateBounds, in both spots. Doing it after updateBounds matters because the size has to be known before centring. The Preferences part probably means a new line's study should take its showInfo default from ChartDefaults rather than always being on. I still need to check where the study's initial showInfo is set, and confirm that ChartDefaults.setShowEvents is what backs LBL_SHOW_INFO.

The test should draw a line from (10,120) to (30,140), select it, and drag the second end to (50,150). The label's centre should then sit within 2 pixels of (30,135), the midpoint. Checking after the drag, not only after placing, proves the label follows the moved point. The label field is private, so the test reads it by reflection. Next, the test turns show-events off, draws a second line and asserts its study has showInfo false. It turns the setting back on in a finally block so other tests are not affected.